The download button in the link dialog still reaches for the selected source through the media's old server/source accessors. The rest of the click handlers now read it via seasons and episodes. Downloads should go through the same path so that every handler resolves the first source the same way and keeps working with the current Media model.

Right now DownloadClickListener.onClick takes the first MediaServer from media.getServers(), then the first ServerSource from getSources(). From that source it takes the StreamLink at this.index and passes its link, the same ServerSource and handler.settings to UiHelper.startDownload before hiding the dialog. The sibling listeners (stream options, casting, options, switch, server source, quality selection) are all moving to getSeasons().get(0).getEpisodes().get(0). If this one stays on getServers/getSources, it probably stops compiling or drifts from how the model is accessed everywhere else.

I'll make the same swap here and keep the casts, the index lookup and the arguments passed to startDownload. Error behaviour stays as before. An empty seasons or episodes list, or an out-of-range index, still throws before hide() runs, as the existing comment says. A test should check that the link passed to startDownload is the one at index in the first episode of the first season. It should also check that an empty list throws.